In the mobile registration confirm dialog, the "modify" button is wired to a listener with an unclear name. What that listener does is hard to see at the call site. We want the button to log a "fb_registered_modify_phone" analytics event and then close the dialog, so the user can edit the number. No request should be made, and the behaviour should be readable where the button is wired.

Right now the confirm dialog built in RegisterMobileActivity shows the formatted phone number. It wires modifyView to RegisterMobileActivity$2(activity, dialog) and confirmView to RegisterMobileActivity$3(activity, dialog, phoneNumber). The names of these listeners say nothing about their purpose. The "modify" path should do two things only: record through MobclickAgent that the user chose to change the number, and dismiss the dialog so the phone field can be edited again. I'll write this as a small named static nested class, ModifyPhoneClickListener, next to the activity's other nested listener classes. It takes the activity, which is needed as the context for MobclickAgent.onEvent, and the dialog. Its onClick logs "fb_registered_modify_phone" and then calls dialog.dismiss(). It sends no network call. An anonymous class inside the method would also work, but the file already uses static nested listeners that hold the activity, so I'll follow that pattern. The confirm listener is left as it is.

Other code may still refer to RegisterMobileActivity$2, and that needs a check. Once nothing uses it, it can probably be removed. The new import of com.umeng.analytics.MobclickAgent also has to resolve in the build. A test should check that tapping "modify" dismisses the dialog, fires exactly that event once, and starts no registration request.